The console view models each carry their own private copy of the logic that ends a visit: dispose the poller, mark the conference inactive, and publish a result bundle with the code. ConsoleViewModel and VisitConsoleViewModel differ only in whether the visit is attached. These copies should become one shared behaviour so that every console ends a visit the same way and the two cannot drift.

Today ConsoleViewModel has a private finishVisit(int) that logs the code, disposes its poller, sets conferenceActive to false, and posts a Bundle holding "awsdkVisitResultCode" to visitFinished. VisitConsoleViewModel has a near-identical private version that takes a VisitImpl and always puts it under "awsdkVisit". Both classes extend BaseConsoleViewModel, which already owns conferenceActive and visitFinished. So I am lifting this into one protected method on the base class. Each subclass owns its own poller, and the poller types probably differ, so the method takes the poller as a VisitPollerBase<?, ?, ?> argument rather than the base class holding a field. The visit is @Nullable, and it is put into the bundle only when present. That keeps the participant console's result exactly as it is now, code only, and the visit console still gets its visit.

In ConsoleViewModel every call passes the poller, the same codes as before (2000, 2001, 2002), and null. The Bundle import goes away. VisitConsoleViewModel makes the same switch. Tests should check that each path still disposes the poller, sets conferenceActive to false, and emits the right code, and that "awsdkVisit" is absent for a null visit and present otherwise.